The ad gating checks in GameUtil look up their server config gaps by typing the key strings "dc_splash", "dc_banner", "dc_in" and "dc_native" inline. A typo in one of these would quietly break ad gating for that slot. The wanted outcome is that every slot refers to one shared definition of its key, so callers and DataManager cannot drift apart.

Each ad check in GameUtil follows the same pattern. It returns false for VIP users. Otherwise it asks DataManager.getInstance().getServerAdConfig for a gap value, passing a hard-coded key, and returns IS_DEBUG_VERSION || isUseDay(gap). The keys are plain literals at each call site. If a literal is misspelled, or the server key is renamed, getServerAdConfig is looked up under the wrong name and nothing fails at compile time. How it handles a key it does not know still needs a look. I want the key names to live in DataManager, which owns the config, so callers refer to a named field instead of repeating strings.

The fix is to point the four calls at DataManager.DC_SPLASH, DC_BANNER, DC_IN and DC_NATIVE. I need to confirm these constants exist in DataManager and hold exactly the old string values. If a value differs, the returned gap changes and so does ad timing. The VIP check and the debug short-circuit stay as they are. The same cleanup is happening in the utilities that replace literal values with named ones. HttpUtils now logs with its TAG, and ShareUtil passes UMConfigure.DEVICE_TYPE_PHONE instead of the literal 1. A quick test should assert that each constant equals its previous literal, so behaviour is pinned down.